If the user leaves the splash screen before its five-second wait ends, the pending countdown still fires and opens the next screen. The activity's image and date cursors also stay open after it is destroyed. Leaving early should open nothing, and the database cursors should be released.

Right now startCountDown creates an anonymous CountDownTimer with 5000 ms total and 2500 ms ticks, starts it, and keeps no reference. Its onFinish launches the next activity and calls SplashPage.this.finish(). Nothing can cancel it, so a user who backs out early still gets the next page pushed on them. imageCursor and dateCursor are fields that nothing closes, which leaks them. The fix is to store the timer in a countDownTimer field and add onDestroy, which closes both cursors and cancels the timer.

The timer is started only when there is a connection, so countDownTimer can be null and needs a null check. I am assuming both cursors are always assigned in onCreate; that still needs a look. Closing them in onDestroy rather than right after their last read keeps the change small. A test should finish the activity before the five seconds pass, check that no new activity starts, and check that both cursors end up closed.